The biome registration code has redundant int casts on literal arguments, such as casting 17 to int for the straight trunk placer and wrapping the NoiseDependant count in a cast. These casts do nothing and make the generation settings harder to read and compare across biomes. They should be cleaned out of the biome classes without changing any generation behaviour.

Right now AetherbiomeBiome builds its tree feature with a StraightTrunkPlacer given "(int) 17" as the first argument. Its grass placement passes "(int) (1)" as the last argument to NoiseDependant. AbysshillsBiome has the same pattern with "(int) (4)". Each of these literals is already an int, so the casts and extra parentheses are pure noise. They probably come from a generator that wraps every numeric field in a cast. They make it harder to see at a glance that the two biomes share the same noise rule, -0.8 and 5, and differ only in the final count. The comment in AetherbiomeBiome says exactly that.

The fix is simply to drop the casts and leave the bare literals. I'm not converting these to named constants. The values are used once, and the comments already explain them. Because the literals are ints, the resolved overload and the bytecode should be identical. That means no behaviour change, even for the double -0.8 or the float 0.1F nearby, which I'm leaving alone. Other biome classes probably carry the same casts and should get the same treatment, so that is worth checking with a search. No new test is really needed. A compile check, plus confirming that the generated worlds place trees and grass exactly as before, is enough.